When a new planner frame panel is built before an older one is detached, detaching the older panel wipes the shared callback and sends the event that closes PlannerFrameActivity. The newer panel's activity loses its callback and gets torn down. An old panel going away should leave a newer panel's callback and activity alone.

Right now the constructor stores the callback in the static plannerFrameCallback, so whichever panel was built last owns it. onDetachedFromWindow always sets that static to null and sends RxBusEvent(32068), which makes PlannerFrameActivity finish. If panel A is detached after panel B has been built, A clears B's callback and kills B's activity. The cause is that a panel has no record of which callback it installed. So I'll keep the callback in an instance field, mCallback, and on detach only clear the static and send 32068 when the static still holds that same reference. I'm keeping the static rather than removing it, because the activity reads it.

One edge case is XML-inflated panels. Per the comment, their constructors leave the static unset, so mCallback stays null for them. If the static happens to be null when such a panel detaches, the reference check passes and 32068 still goes out. I need to check whether that matters for those constructors. Another case is two panels built with the same callback object: they can't be told apart this way. A test should build panel A, then panel B, detach A, and check that plannerFrameCallback is still B's and no 32068 was sent. Detaching B afterwards should clear it and send the event.